The cheque confirmation screen, like several other step-based screens, reaches the fragment machinery through opaque names: a type called c1 for the pager adapter, a transaction type a built with new a(...), and methods V(), m() and H0(). Nobody can tell from reading it what these do, and the build is tied to those internal names, not to the public AndroidX fragment API. I want this screen to use the standard, documented AndroidX fragment and pager calls. Its behaviour must stay the same: the same steps, back navigation, arguments and restore handling.

Right now the activity builds its step adapter in a field initializer as a c1 from ChequeStepPagerAdapter(this, V()). It pulls fragments out with stepAdapter.m(step) in showStep, in onBackPressed (step - 1) and in onCreate. The onCreate call happens only when savedInstanceState is null. The final result fragment gets its Bundle through H0. That Bundle holds sayadId, secondCode, a null desc and the Persian p0 success message with the intent's title. The fragment is then placed with ViewUtils.replaceFragment using new a(fm), where fm comes from V(). From how they are used, these names probably map to getSupportFragmentManager, a fragment transaction, FragmentPagerAdapter.getItem and Fragment.setArguments. But the names are unclear, so I want the readable API names in their place.

My plan is to type the field as FragmentPagerAdapter and build it with getSupportFragmentManager(). Every m(...) becomes getItem(...), and H0 becomes setArguments. For the transaction, I will use fm.beginTransaction() and not construct a transaction class directly. That is the public way to get one, and it gives back the same kind of record. The adapter is still built during field initialization, before onCreate, just as it is today. So the timing of the fragment manager lookup does not move. I will not restructure that. ReceiveChequeActivity, CaltaBexActivity, RalvoviaEditActivity and AdvocacyAccountBaseActivity follow the same pattern, so they get the same treatment.

I still need to check a few things. ChequeStepPagerAdapter must really extend FragmentPagerAdapter and override getItem. ViewUtils.replaceFragment from lib.shared.ui.utils must accept a FragmentTransaction. The stepping logic must stay the same. That covers the null-savedInstanceState guard and the fact that inner is reset after the first step is shown. A test should show that showStep(n) displays adapter item n, and that back from step n shows item n - 1. It should also show that a fresh start adds the first step while a restore does not. Finally, the result fragment's arguments should still carry sayadId, secondCode, a null desc and the p0 message.